Paging through participant lists loses or mixes up data. Asking for a later page of a team's participants throws away the rows already held instead of adding to them. A page of session participants can end up in the event's cached participant list, so reading the event list back from the device gives the wrong people. Stored lists also do not record when they were saved. Only the first page of a team should replace what is stored; later pages should merge, newest first. Session pages should stay out of the event cache, and each stored list should carry the time it was saved.

Today `teamPageReplacesTheStoredTeam` calls `getTeamParticipants` with "1" in the argument that picks the page, expects one row back, and expects that row to be p09. That is, any page replaces the team's stored `ParticipantData` wholesale. That is only right for the first request. When a user scrolls, a later page should add to what is held, not wipe it. So replacing should depend on the request being the first page, passed as "0". Any other page should merge into the existing list. I want the merged result newest first, so after the first and then the later page the test expects p09 followed by p08.

The event cache has a related problem. `getEventParticipants` pages are cached and read back through `getEventAttendeeFromLocal`. `getSessionParticipants` reports through the same `attendeeDataRecieved` callback, so its rows can probably reach the same stored list. The key has to be the control type: "session" results must not touch the event's list. I also want each stored `ParticipantData` stamped with its save time through `getCreatedDate`, so anything reading the cache can tell how fresh it is. The manager code that builds and saves these objects needs checking, both in the team path and the event path.

I will rework the two tests to pin this down. The team test records a start time, requests the first page and expects one row with a created date at or after the start. It then requests the next page and expects p09 then p08 with the date still set. The event test keeps its 10-then-20 pages and then fetches a session page of 3. The local read-back must still give 20 rows ending in p20, with a fresh created date.